The chat screen groups messages under date separators, but the day comparison leaves out the year. A message from Mar 4 last year and a new one on Mar 4 this year count as the same day, so no separator is inserted between them, and an old separator can read "Today". Separators should change whenever the calendar day changes, year included.

A second problem: when connectivity returns, the send button becomes enabled for text that is only whitespace, and unsent messages are retried only if the input field has something in it. Pending messages should be retried whenever the connection comes back, whatever the field holds. The button should respond only to non-blank text, the same way it does while typing.

Right now, when a ping arrives while the chat is open, and again when I send a message, I build a SimpleDateFormat of "MMM d". I compare today's date in that format with Utils.getLocalDate of the last list item's createdOn in the same "MMM d" format. If they match, no separator is added. Because the format has no year, the same month and day a year apart look equal. That is the whole cause of the missing separator. It is not a time zone issue, since both sides are already local.

The fix is to use "yyyy MMM d" for the comparison key in both places in this activity. I could switch to a Calendar-based comparison of year and day-of-year, but the rest of the code already keys days by formatted strings through Utils.getLocalDate. Keeping a string key means it stays consistent with the other places that do the same grouping. The loader in ChatDataSource groups by the same day string, and the adapter decides whether a separator reads "Today". Both need the same year-inclusive key, or a thread loaded from the database would group differently from one appended live. The adapter should still show the "MMM d" text as the label. Only the equality check changes. The year is part of the key only, so the separator's visible text stays the same.

The connectivity receiver is the second issue. It checks getText().toString() against "" without trimming, so whitespace-only text enables the button. The text watcher trims, so the two disagree. I'll trim here too. Also, attemptPendingMessages sits inside that non-empty branch, so a user with an empty field never gets their queued messages resent after reconnecting. I'll move the call outside the text check so it runs on every WIFI or MOBILE state. The branch for not-connected still just disables the button.

There are edge cases. With an empty list, the size check still forces a separator. A message sent just after midnight on Jan 1 now differs from Dec 31 on both year and day, which was already true before. Same-day comparisons within a single year behave exactly as before. One side of each comparison is Utils.getLocalDate and the other is a plain SimpleDateFormat of the current Date. Both should produce the same English month abbreviation for the same locale, but I'm assuming that rather than checking it.

For tests, I'd pin down three things. First, two messages with identical month and day but different years produce a separator between them, both when loading and when appending live. Second, a separator dated a year ago is not labelled "Today". Third, on reconnect, pending messages are retried with an empty or whitespace field, and the send button stays disabled for whitespace-only input.